The full-screen video loader reports load failures differently from the other Baidu loaders. Its failure paths record an error message but never pass it along to the base loader. Failures should reach the shared base-class path with their message, so that fallback and bidding behave the same for every ad source.

When the SDK reports onAdFailed or onVideoDownloadFailed, FullScreenVideoSource stores the reason with setErrorMessage and then calls notifyDownload(). That call passes nothing about the failure. The sibling loaders are being moved onto a single failure path in BiddingAdLoader: the reward video, express and feed loaders now call onLoadFailed(getErrorMessage()) instead of notifyFailure, fallbackToNext or reloadAd. I'll do the same here, so a failed load hands its message to the base class rather than going through a separate notification.

The base class also renames supportsBidding to isBidLoader, so the override has to follow. It still just delegates to super. Both failure callbacks set the message before reporting, so getErrorMessage should return that reason and not a stale one. A test should make each callback fire and check that onLoadFailed receives the same string passed to setErrorMessage. It should also check that isBidLoader still returns whatever the superclass returns.